Naming a scrimblo "bone" or "skelly" turns it into the bread variant, not the skeleton-style bone variant. Those names should give the BONE variant so the name easter egg works as players expect, the same way "bread", "sandwich" and "loaf" give BREAD.

The name switch matches the lowercased custom name against hardcoded cases, and each case calls setScrimbloType with a ScrimbloType. The "bone", "skelly" case passes ScrimbloType.BREAD. It looks like a copy-paste slip from the line above, which handles the bread names. A BONE constant probably already exists, since byName("Bone") is expected to resolve to it. So the fix is to point that case at ScrimbloType.BONE. Any name that matches no case still falls through to default and sets the type back to this.original, so nothing else in the switch changes.

Matching should ignore case, since the names are likely lowercased before the switch. That is worth covering with an uppercased name. A test should loop over every alias group, set each name as the custom name, and check the resulting type name, with "bone" and "skelly" both mapping to BONE. That test would have caught this. It should also check that the random "pride" name picks one of the pride variants.